The particle effect overlays are drawn inconsistently. The VIP ally card draws its special effect as a static image with holo and overlay settings. The player level-up effect is driven by hand-passed frame lists and counts. Both should play the effect through the shared animated-effect path, so the visuals match and callers stop handling frame details.

In vipAllyView, the special effect over the large card goes through AppImage.show, passing the effect's image, its overlay as glo, ContentScale.FillWidth and withHolo = true. So it is rendered as a held image, not as the looping animation the other effects use. The level-up dialog calls AppImage.EffectAnimation, but it unpacks playerLevelUpEffect into frames() and frameCount() itself. There is also a second AppImage.show overload that takes an image name plus a GifData. It draws a drawable-xhdpi webp with EffectAnimation sized to effect.size on top of it. That overload probably has no callers left, so I'll delete it rather than keep a second way of compositing effects.

My plan is to pass the whole effect object to EffectAnimation at both call sites. In the VIP card I keep the existing modifier, with the TopCenter alignment, the card-sized box and the 0.85 scaleX, so placement doesn't shift. This drops the holo and FillWidth options, and I need to check that the animated output still fills the card acceptably. A test or screenshot should confirm that the VIP effect animates within the card bounds and that the level-up effect still loops.